The shared constants class is missing what the start/home and task screens rely on. Screens need a way to turn the user's theme name into a row background, "星空" for the starry look and anything else for the light default. The task screens also need shared state: a "done" status value, and markers for tasks changed elsewhere, offline-saved tasks waiting to send, and where the last task was created. Without these, those screens cannot build or keep in step.

Today the constants class has empty section markers for start/sign-in/home (issue 3) and for tasks (issue 5). Code that looks up the look of a theme by name, or that checks whether tasks must be reloaded, has nothing to call. For the theme I plan a small value holder carrying the name and a drawable resource, plus a lookup. Only "星空" maps to start_theme_starry. Every other name, null included, falls back to start_theme_default with an empty name, so unknown or blank theme names never fail. The check is written as "星空".equals(name) so that null is handled. The drawables in the groups R class still need a check that they exist.

The task flags are plain mutable statics: sNeedSyncTasks, needRefreshJobs, sOfflineJobAdded, and the last created group, project and customer IDs, which start as empty strings. They are statics, not stored preferences, because they only coordinate screens within one process run. PRIORITY_COMPLETE_KEY is "5-complete", and it has to match the status value the server and lists use. A test should pin down that "星空" gives the starry drawable and that null, "" and any other name give the default with an empty name.